Several wallpaper behaviours are off. A single touch can be counted more than once by the gesture handling, which can throw off double-tap detection. Stars whose life has run out are never returned for reuse, so the star list keeps growing. Choosing the background that loads krishna3 leaves the background index stale. All three should behave correctly.

In the touch handler, the event goes to gestureDetector.onTouchEvent twice: once before the star-spawning block and again after it. The detector then sees each event twice, which can confuse tap timing and double-tap recognition. I am dropping both of those calls. I still need to check that the event reaches the detector exactly once elsewhere in the handler, because double tap has to keep opening the launch screen. The star logic spawns two stars per event and pulls from idleStars first. But in the draw loop, a star whose life reaches 0 stays in activeStars, so the idle pool is never refilled.

In the draw loop I move a finished star into idleStars with activeStars.remove(i--). The decrement keeps the index loop from skipping the next star, so that loop must walk forward by index. I should check this. Separately, the background branch that decodes R.drawable.krishna3 never sets backgroundIndex, so I set it to 2 there. I should check that value against the other branches. Tests should pin down that a tap adds exactly two stars at the touch point and that double tap still works.